The apply-list dialog (driver applications and company/team applications) misbehaves. When a refresh comes back, the worker thread empties and refills the same list object that the on-screen adapter is still reading. This can corrupt or crash the RecyclerView while it scrolls or draws. When the network call returns nothing, the code tries to parse null. When an approve or reject finishes after the dialog has left its activity, showing the toast can crash. The dialog should refresh safely and survive a failed request and a detached fragment.

At present the request thread in `requestApplyList` posts the form and parses the JSON reply. For a code of 0 it calls `driverList.clear()` (or `companyList.clear()`) and adds the new beans to that same field, then sends message 101 or 102 with the field as `obj`. The handler never reads `msg.obj` for those cases. It builds a new `ApplyAdapter` or `PlantApplyAdapter` from the field directly. So the adapter on screen and the worker thread share one `ArrayList`. While the worker clears and refills it, the main thread may be laying out rows or binding a position that no longer exists. That is a data race and a likely cause of index-out-of-bounds errors or RecyclerView inconsistency crashes.

My fix is to keep the worker off the shared list. The worker builds a fresh local `ArrayList<DriverBean>` or `ArrayList<CompanyBean>`, fills it, and sends it as `msg.obj`. The handler, on the main thread, assigns it to `driverList` or `companyList` and then creates the adapter. Every write to the fields then happens on the main thread, and the old adapter keeps an untouched list until it is replaced. I considered synchronizing around the list or sending a copy of the field instead. Locking does not help the RecyclerView, which reads the list whenever it likes. A copy would still leave the worker writing to the field. The handler already receives the list through `obj`, so the message carries ownership cleanly.

The empty case should still behave as it does today. When `len` is 0 the code sends 110 and then still sends 101 or 102, now with an empty new list. The adapter becomes an empty one as before. I am only updating the comment there, because "clears the list" is no longer literally true.

Both `sendPost` calls can probably return null on a network failure. I have not checked `HttpUtil` yet. `new JSONObject(null)` would throw a NullPointerException, and the JSONException handler does not catch that. So I break out of the switch case when the result is null, which leaves the current list and adapter alone. That fits a silent failure, since nothing else in this path reports errors to the user.

Case 105 comes back from an adapter action, and the toast uses `getActivity()`. If the dialog was dismissed while the request ran, that returns null and `Toast.makeText` will fail. I guard the toast with a null check but still call `requestApplyList()`, matching the current flow. Whether refreshing a detached fragment is harmful is worth a later look. The handler cases would then set adapters on a view that is gone, but that should not crash. `context` is still captured as a field and used for the adapters; I leave that alone.

A test should pin down several things. The adapter handed to the RecyclerView holds a different list instance after each refresh. The previous adapter's list is unchanged by the next fetch. An empty `value` array produces an empty adapter. A null HTTP result leaves the existing adapter in place without throwing. Message 105 delivered with no activity attached refreshes without crashing. No other files need changes, since the message codes and adapter constructors stay as they are.